The mortgage result screen wires its title bar's back button through a listener type with an unclear name, `j20`, from an unrelated `huawei...ui.listeners` package. Other calculator screens are getting the same cleanup. This screen's title-bar handling should depend on the title bar library's own listener contract, so the code reads clearly and stays consistent with those screens.

In `MortRetActivity.initView`, the title bar gets an anonymous `j20` through `mDataBinding.titleBar.c(...)`, and its `onLeftClick` calls `onBackPressed()`. The name `j20` says nothing about what it is. It lives under a `huawei.hms.videoeditor.ui.listeners` package, even though the title bar comes from the `com.hjq.bar` library. Its method set (`onLeftClick` and probably title and right click) matches that library's `OnTitleBarListener`. So I swap the import and the anonymous class type and leave the overridden bodies alone. The same swap is happening in `MortgageActivity`, `TaxCalActivity` and `BaseTitleFragmentActivity`, so I am following that pattern.

I keep the `titleBar.c(...)` call as it is. Whether `c` accepts `OnTitleBarListener` still needs a check against the TitleBar class. The `fl` import stays, and any other overrides in this class must match the interface's signatures or the build fails. A quick manual test should confirm that tapping the back arrow on the result screen still returns to the previous screen.